The skip check in the home screen content lambda hands its two inputs to `shouldExecute` in the wrong order. The same mistake appears in other composable lambdas. The "inputs changed" flag and the low-bit value need to reach the right parameters, so recomposition skipping behaves correctly everywhere.

In the default branch of `ContentLambda.invoke`, I call `owner.shouldExecute((imageItem & 1), (imageItem & 3) != 2)`. That puts the int bit first and the boolean second. `shouldExecute` probably expects the boolean "something changed" test as its first parameter and the low bit as its second. So the decision to render `HomeScreenKt.ContentLayout` or call `skipToGroupEnd` is driven by mismatched values. I could change `shouldExecute` itself to take the other order. But it is the composer's API, and every lambda calling it repeats the same mistaken pattern. Reordering the arguments at each call site is the consistent fix. The other cases of the switch, such as the `faqScreen` branch, do not call `shouldExecute` and stay as they are.

The same swap has to go into every lambda using this pattern. That includes the banner, menu, chat, toolbar and footer lambdas. A comment in one of them talks about the "second argument" and needs to say "first argument" instead. For tests, I would pin down the edge values. With a changed value of 2, the first argument is false, and a composer that allows skipping should hit `skipToGroupEnd`. With 0, 1 or 3, the first argument is true and `ContentLayout` should be composed with the remembered lambda under key 387803438.